The HTTP helper calls the native text transform as JNITool.a and JNITool.b, and those names do not say which call encrypts and which decrypts. Callers should use names that state the direction, so the request and response paths read correctly and are hard to mix up.

In HttpUtil there are three calls into the native helper. The GET builder and the POST path pass parms through JNITool.a unless isPlan is set. The response reader passes the raw stream text through JNITool.b, again unless isPlan is set. Going by where each is used, a is the encryptor and b the decryptor. Nothing else about the request is in question: data is still URL-encoded, tmsp is still sent in plain text beside it, and a missing tmsp still goes out as an empty value. The comment that names JNITool.a must change with the call so it stays accurate.

I will use encryptText and decryptText in every caller rather than adding wrappers on top of a and b. Keeping both pairs would leave two spellings for the same native entry. The native binding itself probably needs a look, because the Java method names may be tied to the exported symbols. PopupAdLoader, PopupAdRequest and AppEntry call the same helpers and move to the new names together. PopupAdRequest has a comment that still mentions JNITool.a, and it should be updated too. A test should check that encryptText followed by decryptText returns the input, and that the isPlan path sends the parameters unchanged.